The cache-usage counter reader in HorizontalFactory is named isTimeData. The "is" prefix suggests a boolean check, but the function returns a counter read from shared preferences. It should carry a name that reads as a getter and pairs with setTime, and the same name should be used across the other factories and utilities.

Right now isTimeData opens the preferences file named cacheTimeFolder and returns getInt under the same key, with 0 as the default. checkCache adds one to it through setTime when listCache has entries. It then calls loadData when the value is at least 10 or exactly 0. The name reads like a predicate, which is misleading next to setTime. I will rename it to getTime and leave its body, the Int? return type, the !! uses and the thresholds as they are, so behaviour does not change. The nullable type and the !! are odd because getInt never returns null, but tightening them is a separate cleanup. Keeping them makes this a pure rename.

The function is private, so inside this file only the three call sites in checkCache need updating. The same name also appears in many other classes: IntroFactory, EmojiFactory, ElementFactory, BackgroundColorData, and public helpers like UtilsViewBrush and UtilViewDrip. I will rename those too for consistency. Callers of the public helpers need checking, and so does the doc comment that names the pair. Existing counter-threshold tests should keep passing without any change.